The image selection grid adapter still calls the old names of the shared logging and file-listing helpers, which have been renamed across the project. It needs to compile against the renamed helpers and keep working as before: log asset-listing failures together with the exception, and list image files under the base path.

Today the adapter calls AppLogger.error with a message and the caught exception when reading the asset file list fails. Later it casts FileHelper.listFiles(baseFileUriPrefix) to an ArrayList of File and keeps only entries where isDirectory() is false, collecting their absolute paths. Across the project the logger methods are being renamed by purpose: tagged variants such as logTagged, wtfTagged and infoTagged, logInfo for untagged info lines, and errorException for a message plus throwable. The file helper is being renamed alongside them, so both call sites here have to switch to the new names: errorException and listDirectories.

This is a rename only. The adapter should behave the same, so I keep the cast, the !isDirectory() filter and the path collection as they are. The new name, listDirectories, still needs a look. If it returns only directories, that filter would leave the list empty. I need to confirm it still returns plain files as well. A test should check that a base directory containing both files and subdirectories yields only the file paths, and that a failing asset lookup is logged without breaking the item list.